PlaylistActionContent2 still holds its store as a MediaItem2, but the media item passed through the surrounding playlist, selector and drag-preview UI is now a MediaItem6. The add-to-playlist and rating actions must accept the current item type, so those screens keep compiling and working together.

PlaylistActionContent2 is a Function2 that keeps a mode byte, a VisibilityControl target, a ContentVisibility viewState and a MediaItem2 store. In invoke it copies store into a local. It then shows the add-to-playlist action (task variant 0) when mode is nonzero, or the rating action (variant 1) when mode is 0. Related composables such as SelectorComposable, DraggableContentRenderer, ComposableContent11 and PlayerScreenContent3 are moving their item fields and constructor parameters to MediaItem6. Whoever builds this lambda will probably hand it a MediaItem6, and that no longer fits the MediaItem2 field.

I could add an adapter or keep both types, but the sibling classes simply switch the declared type. So I change the field, the constructor parameter and the local in invoke to MediaItem6 and leave the mode logic alone. I keep the parameter name mediaItem2 even though it now reads oddly, so the change stays small. I still need to check every call site that constructs PlaylistActionContent2. I also need to confirm that whatever invoke calls on the store exists on MediaItem6. A test should check that mode 0 still gives the rating action and a nonzero mode gives add-to-playlist, using a MediaItem6 store.